The renúncias de receita listing ignores the requested page. The Feign call's full result comes back as a single page even though the page reports the right total, so clients asking for page two or a small page size get everything repeated. Each request should return only its requested slice.

Right now the method calls cadastrosFeignClient.findAllRenunciasReceitasByExercicio with the exercise, entity and filters. It maps the result to portal DTOs and wraps the whole list in a PageImpl together with the pageable and renuncias.size(). The total count is correct, but the content is never sliced. Every page request gets the whole list, and the page metadata doesn't match the content. Probably the Feign endpoint doesn't accept paging parameters, so I slice in memory rather than change the client contract.

I keep the size of the full list as the total and take a subList from the pageable's offset to offset plus page size. Both bounds are clamped to the list size so an out-of-range page yields an empty page instead of throwing. The offset is a long, so I cast only after clamping. An unpaged request has no offset or size to use, so it has to return the full list as before. Tests should cover the first page, a partial last page, a page past the end that comes back empty with the correct total, and the unpaged case.